The operation executor test collects each operation's failure reason into a map of reasons to counts, yet only ever compares the map's keys. Simplify it to collect the distinct failure reasons directly. The test should read clearly and check exactly what it means to check.

Right now the test waits on every operation id, pulls out `failureReason`, groups the reasons with `Collectors.groupingBy` and `Collectors.counting()`, and then asserts only on `reasons.keySet()`. The counts are used only as the assertion message, through `reasons.toString()`. The assertion is that the distinct reasons equal "Agent operation queue is full!" and "Operation is not supported!". The map adds noise without tightening the check.

I'll collect straight into a `Set<String>` with `Collectors.toSet()` and compare that against the same expected set. What's being checked stays the same. Every operation still has to fail with one of the two reasons, and both reasons still have to occur. I give up the per-reason counts in the failure message, which is an acceptable loss for a diagnostic nobody asserts on. If counts ever matter, they should be asserted explicitly rather than printed. The `Map` import is probably unused after this and should be removed if nothing else in the file uses it.